In the activation wizard, when a step's Next leads back to that same step (for example, after the activation server refuses a license number), the step is never redisplayed. A second attempt with a newly typed number then does not work properly. Returning to the current step should redisplay it properly.

Today moveTo closes the wizard with 0 on FINISH. It does nothing on EXIT or null. It also does nothing when the identifier equals wizard.getCurrentId(), and it calls setCurrentPanel only for a different identifier. So when the input step returns its own identifier after a refusal, the controller swallows the move. The step's hide and display logic probably never runs again, and its state stays stale for the next try. I could make each panel reset itself before returning its own id. But the skip lives in the controller, and fixing it there covers every descriptor at once. So I drop the same-id check, and setCurrentPanel then runs for the current identifier too.

Null still means stay, and EXIT still means the panel has closed the wizard. Any descriptor that returns its current id to mean "stay put" is now redisplayed, so I still need to check the other descriptors for that. The Javadoc on moveTo needs updating. The online test should drive the real wizard. It types one number, clicks Next, and expects the refusal that echoes that number. Then it types a second number over the first and expects the refusal to echo the second one. At the end the status should be ACTIVATION_FAILED.